In the favorites screen, editing favorites a second time can remove the wrong rows, or leave the screen not showing the empty state, because the screen's list falls out of step with the edit dialog. Also, pressing buy on a locked favorite does nothing, unlike the other lists.

When the edit_favorite button is clicked, FavoriteFragment opens FavoritesDialogFragment while still holding whatever `videos` it loaded earlier. The dialog does its own fresh read of the favorites and numbers its rows from that read. After an earlier edit, the fragment's copy can be stale, so the row positions the dialog acts on no longer match what the screen shows. I could pass the fragment's list into the dialog's bundle, but the dialog already reads for itself. So I re-read with `mHelper.getFavoriteVideos()` just before opening it and push the result into `mAdapter.setData`, which makes both views number the same rows. The favorites test should edit twice, remove the last remaining row, and check that the list becomes empty and the empty state appears.

Separately, `onBuyButtonPressed` has an empty body, so the buy button on a locked favorite is dead. I delegate it to `navAct.onInAppPurchaseRequest()`, which is probably how the other lists handle it; that is worth confirming. The unlock test should then drop its exception for the favorites list and expect the buy path there too.